After a successful sign-in, the app writes the password the user typed into shared preferences and keeps it there. A plain-text credential should not linger on the device once login has worked. After signing in, the user should still move on to the synchronization screen as today, but no password should remain in preferences, including one left behind by an earlier sign-in. A test should cover this so it does not come back.

In CreateNewUtility's login success path, the preference editor commits several values and then calls putString(GlobalVariables.NEW_AC_PASSWORD, lParameter.get(1)). That stores the raw password. The same lParameter.get(1) is also checked against "google" and "facebook" to decide whether to fire the account-creation analytics event, so index 1 is either the password or a social-provider marker. That analytics check reads lParameter directly, not the stored preference, so it keeps working if the value is no longer written.

I could simply drop the putString, but that leaves any password saved by an earlier version of the app on the device. Calling remove(NEW_AC_PASSWORD) instead both stops new writes and clears an old entry the next time the user signs in, and it sits in the same place in the edit chain. Other code that reads NEW_AC_PASSWORD still needs a look. Anything that expects it to be present after login would now get nothing, and that path has to work without it.

The test in LegacyServerTest should exercise the real flow. It calls connectInternet(), builds a plain Activity with Robolectric, and passes it as both arguments to login with the "Loading..." text, the owner credentials and the same "noflush" argument. It waits with LegacyLogIn.waitFor until an activity has been started. Then it asserts two things: the started component is SynchornizationView, so navigation is unchanged, and the shared preferences do not contain NEW_AC_PASSWORD.